The add-store screen has no test for the Amazon flow. For Amazon, the store is authorized only after five credential fields are filled and a marketplace country is chosen from a second picker. A test should show that the authorize button stays unclickable until a country such as Canada is picked. After that, tapping it should reach the Amazon auth endpoint and close the screen. Without this, a regression in the country picker or the authorize gating would go unnoticed. The existing platform-picking test helper cannot drive that second picker.

Today `pickPlatform` taps the store-type row and then takes the first `NumberPicker` it finds under `normalContentView`. It sets that picker to the named platform, clicks the activity's `btnSubmit`, idles the main looper, and asserts the row text. This works while only one picker dialog has ever been attached. The Amazon flow opens a second picker, the country one, from `selectAmazonCountryLayout`. By then the platform picker has probably already been added to the same content panel, so a plain `find` would likely return the platform wheel. Likewise `add.findViewById(R.id.btnSubmit)` would hit whichever submit button comes first, which is probably the wrong one.

I want to generalize this into a helper that takes a row id and an entry. It clicks the row, then walks each child of the `normalContentView` panel and keeps the `NumberPicker` whose displayed values contain the entry. It sets the picker's value to that entry's index and clicks the `btnSubmit` found two parents up from the wheel, so the submit belongs to the same picker. Matching on the entry is simpler than tracking which child was added last, and it doesn't depend on ordering. It does assume no other wheel lists the same string. The helper also assumes a match exists; if none does, `wheel` stays null and the test fails with a null pointer. `pickPlatform` then delegates to the helper and keeps its text assertion.

The new test picks "Amazon" and fills `consumerKeyLayout`, `consumerSecretLayout`, `marketpLayout`, `merchanLayout` and `tokenLayout` through the existing `input` helper. It asserts `authorizeView` is not clickable, picks "Canada", and asserts it is clickable. It then clicks authorize, idles until the activity is finishing, and checks the backend was asked for `platform-shop/auth/amazon`. That pins down both the gating on the country and the endpoint used.